The lambda behind page switching casts a captured value to an opaque lifecycle interface name, `k0_2`, which hides the fact that it is a ViewModel store owner. I want the code to refer to the lifecycle types by their real, readable names. Behaviour should not change. Readers should see what is passed to `X_2.i` without tracing the type.

In case 4, `PageSwitchLambda` casts its captured `field` to `androidx.lifecycle.k0_2` and hands it to `X_2.i`. Another file uses the same `k0_2` type as the result of a lookup that must yield a ViewModelStoreOwner. It calls `getViewModelStore()` on it, and its comment says rendering cannot go on without a ViewModelStoreOwner. So `k0_2` is plainly that interface under an unclear name. The fix is to import `ViewModelStoreOwner` and cast to it. Since it is the same type, the runtime behaviour of the switch stays identical.

I am not adding a wrapper or alias, because that would only keep the confusing name alive. The rename has to be consistent across the project. `BannerSupportKt` also moves from `e0_2` to `ViewModel`. Other users of `k0_2` and `e0_2` probably need the same treatment, and that still needs a look. The `X_2.i` signature must accept `ViewModelStoreOwner`, or the call will not compile. A compile of the module, plus a test that exercises case 4 and still gets the same result from `X_2.i`, pins this down.